Many of the app's adapters and fragments use variable names that describe something other than what the variables hold. In the menu pager adapter, the list of menu categories is called mImagePathList, and the sub-menu JSON array is a local named menuList. Similar mix-ups appear elsewhere: a blog list called mCatalogList, a game URL called mNewsURL, request parameter maps called object. Readers have to work out what each variable really means before they can change anything. Rename these so each name matches its contents, with no change in behaviour.

MenuViewPagerAdapter keeps its List<MenuModel> in a field called mImagePathList, and the constructor parameter is imagePathList. The list holds menu categories, not image paths, and getCount and getItem read from it, so I'm renaming the field to mMenuList and the parameter to menuList. In the page-building code, the local that holds currentListData.getSubMenu() is also called menuList. It is really the JSON sub-menu array that the loop walks to fill mSubMenuList. If I left it alone, the same word would mean a category list in one place and a sub-item array in another, so it becomes subMenuArray. Although the parameter is now menuList, the local would not need a different name, since the parameter belongs only to the constructor and the local is in a different method.

I'm only renaming. The null check on the sub-menu array, the loop bound using length(), the per-page new ArrayList, and the existing behaviour that an entry missing "subcatname" or "price" throws JSONException all stay the same. I'm not fixing the NullPointerException the comment warns about. That would change behaviour and belongs in its own change. The constructor's type signature stays as it is, so callers that pass arguments by position need no edits.

The same cleanup applies to the sibling classes so the naming is consistent across the project: GalleryViewPagerAdapter to mGalleryList, SubMenuAdapter to mSubMenuList, BlogAdapter to mBlogList, plain parameter names in MenuAdapter, GalleryAdapter and TestimonialAdapter, mGameURL in GameFragment, params for the request maps, and categoryName in HomeFragment. A compile is the main check. Beyond that, I'd exercise a menu page with and without sub-items and confirm the ListView contents match what they were before.